The encrypt and decrypt dialogs each build their own copy of the same masked password input: the same label, the same masking and single-line behaviour. Any tweak to how the password is entered has to be made twice, and the two copies can drift apart. Both dialogs should share one definition of the password input, and users should see no change.

Right now EncryptItemDialog and DecryptItemDialog each declare an OutlinedTextField with the label "Password", a PasswordVisualTransformation and singleLine = true. The encrypt dialog adds a hint field beneath it. The decrypt dialog shows the stored hint above it and an error text below it. The duplicated block is the only shared part. The work going on in the other screens, pulling colour swatches and form buttons into shared composables, follows the same pattern, so I'm doing the same here.

I'll add a private PasswordField composable in this file that takes the current value and an onChange callback. Each dialog keeps its own remembered password state, so the hoisting stays as it is. I'm keeping the helper private and not parameterising the label, because only these two dialogs use it. The hint field, hint text and error display stay where they are. Behaviour should not change. A test typing into the password field of each dialog and confirming should still pass the entered text to onConfirm.